The codebase builds rounded and stroked background drawables through several overlapping helpers. This file uses `DrawableHelper.roundRect`, while other views use `shape.DrawableUtils` for the same kinds of shapes. That duplication makes backgrounds harder to find, keep consistent and theme. The goal is for all of these call sites to go through the single shared drawable factory in the theme package. The rename dialogs' edit-text backgrounds should look exactly as they do today, with the same radius and fill color.

In DraftAdapter, two dialogs give their EditText a rounded background: the one that renames a folder and the one that renames a draft's exported title. Both call `DrawableHelper.roundRect` with an 8-unit radius, converted through the scwang smartrefresh helper, and the fill color -855051. Other views do the same job through `DrawableUtils.createSolidDrawable` and `createStrokedDrawable`. That leaves at least two APIs for identical shapes. The theme package's `DrawableFactory` already offers `createSolidRoundDrawable(radius, color)` and `createStrokedDrawable`, so I will consolidate onto it rather than keep thin wrappers around each old helper.

The change here is mechanical. I swap the import from `DrawableHelper` to `DrawableFactory` and replace both `roundRect` calls with `createSolidRoundDrawable`, keeping the radius expression and color unchanged. The one thing I have to check is that `createSolidRoundDrawable` treats its arguments the same way `roundRect` did. The radius must be read as pixels, since it is already converted, and the color must be a plain solid fill with no stroke. Otherwise the edit field would render differently.

Other call sites move in the same pass, such as BrushFastSetttingView's stroked and solid backgrounds. After that I still need to search for any remaining uses of `DrawableHelper` and `DrawableUtils` before deciding whether to delete them. There is little to unit-test. At most, a check that the drawable returned for these arguments has the expected corner radius and solid color would pin down that the visible result is unchanged.